The main window's two scrollbar fields have swapped names. The field called horizontalScrollbar is the vertical bar on the right edge, which tracks the current rung. The field called verticalScrollbar is the horizontal bar along the bottom, which tracks the column offset. A comment in the window setup even has to warn that the name is misleading. Every caller that moves the row or the columns has to remember the inversion, so the code is easy to get wrong and hard to read. The names should match what each bar actually is, with no change in behaviour.

Today the key listener handles page up, page down and the up and down arrows by moving the canvas row. It then syncs the right-hand bar through frame.horizontalScrollbar.setValue(canvas.curRow). Outside edit mode, the left and right arrows shift the canvas pixel offset by colWidth and step frame.verticalScrollbar by one. That bar is really the bottom bar, and HorizontalScrollListener multiplies its value by colWidth. Enter after committing an edit also moves down a row and syncs the "horizontal" bar. All of this is correct at runtime, but only because the names are inverted throughout.

The root cause is the field declarations and the construction in TL50. The bar made with Scrollbar.VERTICAL is stored in horizontalScrollbar, and the Scrollbar.HORIZONTAL one in verticalScrollbar. I could add a clarifying comment at each use site, but the setup code already carries one, and the confusion keeps spreading. Renaming so the field name matches the orientation is the real fix. I'll swap the two names consistently rather than introduce new ones, because the code already has the correctly named verticalListener and HorizontalScrollListener to pair them with.

The swap has to be complete and atomic across every user. In TL50 that means the declarations, the construction, the listener wiring, setBounds in the layout code, the reset of the bottom bar to 0, viewportHeight, and gotoLine. It also covers HorizontalScrollListener, CircuitEditor's setMaximumBar and mouseWheelMoved plus its constructor comment, the FileManager reset after loading, the ProgramChecker error jump, and the tests. In this listener, every row sync becomes verticalScrollbar and the column steps become horizontalScrollbar, and the comment about HorizontalScrollListener gets updated to match. Because both names still exist after the swap, a missed site would compile fine and silently drive the wrong bar. So I need to grep for every remaining reference rather than trust the compiler.

Tests should pin down behaviour rather than names. Jumping to a line or dispatching an adjustment on the right-hand bar should set curRow and that bar's value to the same row. Stepping columns with the arrow keys should move the bottom bar and the canvas offset together. The existing HubTest assertions just need to point at verticalScrollbar.